The standard-list adapter decides whether a card gets the full built-in-app treatment by comparing the entry type to a hard-coded string literal. That string can drift from the value the main screen uses to tag built-in apps. The adapter should use the same shared definition, so the two cannot disagree.

Right now `MainSubStandardAdapter` checks `entry.type.equals("standard.function.builtInApp")`. If the type is anything else, it shows only the entry's own icon and name, hides the ad-unlock, recommend and installing cards, hides the mask, and returns before the showType switch. The literal is probably duplicated wherever entries get that type. A typo or a rename in one place would quietly drop every built-in app into the stripped-down branch, and nothing would fail to compile.

I want to compare against the constant `MainActivity` already exposes as `TYPE_BUILT_IN_APP`. That means adding an import of `MainActivity`. I still need to confirm the constant's value matches the current literal exactly, or behaviour changes. `entry.type` must stay non-null, because I keep calling `equals` on it. A test should check that a built-in entry still reaches the showType switch and that any other type still takes the early-return path.